The user-selection screen misbehaves in two cases. When a student choice is already saved, it should go straight to the home screen with no dialog left behind. When the portal cannot be reached, it should show a "Please Try Again" error rather than hanging on a progress dialog.

UserSelectionActivityNew fetches the student list when it starts. I still need to check how it handles the saved "UserSelection" preference. It probably shows a progress dialog or starts the fetch before redirecting, which would leave a dialog behind. On a failed request it probably shows nothing, or leaves the progress dialog showing. The fix belongs in the activity. When a choice is saved, it should start MainActivity before creating any dialog. When the fetch fails, it should dismiss the progress dialog and show an alert. Adding guards in the tests is not the answer.

The tests pin both cases down. One saves "1" under "UserSelection", builds the activity, and asserts that the next started activity is MainActivity and that ShadowDialog.getLatestDialog() is null. The other uses TestPortal.down() to send requests to a closed local port. It then relies on TestPortal.waitForError(), which waits for a showing AlertDialog whose message is "Please Try Again" and asserts that no ProgressDialog is still showing. Because the fetch runs on a background thread, the test has to poll rather than simply idle the main looper.